The address field on the config screen asks for a URI, but its input type has no text class set. Keyboards may then treat it as a non-text field and not offer a normal URL keyboard, so typing a config address is hard. The field should behave as a text entry.

Today `ConfigActivity` calls `setInputType(InputType.TYPE_TEXT_VARIATION_URI)` on `input` with nothing else. A variation flag only has meaning inside a class. With no class bits set, the mask under `TYPE_MASK_CLASS` reads as zero, which is `TYPE_NULL`. An IME may then show no soft keyboard, or a plain one that ignores the URI hint. That makes entering a URL awkward, above all on a TV-style device where the soft keyboard is the only way in.

The fix is to OR `TYPE_CLASS_TEXT` with the URI variation. I keep the variation rather than dropping it, because it still gives the URL-friendly layout. `setSingleLine(true)` and the hint stay as they are. In `CfgTest` the screen test should check that the class part of `a.input.getInputType()`, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. Checking the class alone keeps the test from breaking if variation flags change later.